In the file edit history list, the footer stays on the "no more data" hint once it has appeared. When the list later has data or starts loading again, the footer still shows the grey hint text and no spinner, because it is never put back. The footer should return to its normal loading look (spinner visible, original text and colour) whenever the adapter is not in the no-data state, so users see accurate loading feedback.

Right now the footer branch of onBindViewHolder only acts when noData is true. It hides loadingBar, recolours footerText to colorGayD1 and sets foot_hint. When noData is false it does nothing, as the existing comment says. So once a FooterViewHolder has been bound in the no-data state, whether recycled or rebound after a refresh or another page load, it keeps the hidden spinner and grey hint. Every bind has to set the full state, or a stale state leaks through. I'll add an else branch that makes loadingBar visible and restores footerText's text and colour.

I could hard-code the loading text and a colour resource in that branch. That would duplicate what the footer layout already defines, and it could drift from it. Instead I'll capture footerText.getText() and getTextColors() in the FooterViewHolder constructor, right after inflation, and keep them as defaultText and defaultColors. Keeping a ColorStateList rather than a single int preserves any state-based colours, and it needs the ColorStateList import. The capture must happen before any bind changes the view, which the constructor guarantees. A test should bind the footer with noData true, then with noData false, and check that the spinner is visible and the text and colour match what was inflated. It should also check that the no-data state still shows foot_hint without the spinner.